Calling disconnect() on an SPP connection task before any Bluetooth socket exists crashes instead of tearing down cleanly. Disconnecting should work whether or not a socket was ever opened, and listeners should still be told about the disconnect, so the app's gamepad state stays consistent.

Right now disconnect() cancels the reader if there is one, then calls socket.getInputStream().hashCode() to get the key used to remove the gamepad index at the end. Only the IOException from that call is caught. If disconnect runs before the socket is assigned, for example when a connect attempt is cancelled early or fails before opening, socket is null. The call then throws a NullPointerException and the rest of the teardown never runs. The fix is to check socket for null around that read and leave inputHash at its default of 0. The method then carries on to broadcast the disconnect, which is what callers expect.

I'd rather not return early on a null socket, because that would skip the broadcast. The rest of the method also needs a look to make sure any later socket close or reader handling is null-safe. Removing key 0 from the gamepad index should be harmless, but I'll confirm that too. A test should call disconnect() on a task that has no socket, check that nothing throws, and check that the disconnect broadcast is still sent.